The modify-info screen is out of step with the shared APIs the other user screens now use. It refers to the old user nickname field and to the old loading and message helpers, so it needs to be brought in line and build again.

ModifyInfoActivity updates the stored user after a successful change. For MODIFY_NICK it copies the user with `nickname = info`. The user model's property now appears to be `nickName`, so that named argument no longer matches and must use the new spelling. The request observer's callbacks also have stale calls. `onComplete` calls `dismissLoading()` and `onSuccess` calls `showMessage(message)`. The sibling screens, such as OnlineActivity and UserInfoActivity, now use `hideLoading()` and `ToastUtil.showShort(...)`. `onError` in this file already uses `ToastUtil.showShort`.

I'm following the same substitutions as the other screens rather than adding local wrappers, so every screen reports messages the same way. The behaviour stays the same: the info is saved, the session is re-logged with the existing token, and a toast is shown. `getUser()!!` still throws if the session is gone. The `ToastUtil` import probably already exists, since `onError` uses it, but I'll check. A test should confirm that a nickname change lands in `nickName` and that loading is hidden on completion.